The Room database registers a contact-pair entity under the unclear name WmcEntity, which hides what the table holds. Rename the entity class so its purpose is readable. The database must keep opening without migration errors, and existing data must stay intact.

The @Database annotation lists WmcEntity among its entities next to DbBackup, ChatMute, DbFileId and the others. The name says nothing about what the rows are, and the class holds a contact pairing. I'm renaming the class to ContactPair and updating the import and the entities array here. Other code that uses the old name probably also needs updating, such as DAOs, queries and converters; I still need to check each of them.

The main risk is the schema. The comment above the annotation warns that any schema change needs a raised version and a matching migration from EntryListFactory, or Room fails on open. If the entity has no explicit tableName, Room derives the table name from the class name, so a rename would silently point at a new, empty table. I want to pin the existing table name in @Entity so that no version bump is needed. A test should open a database at the current version with existing rows and confirm they still read back through ContactPair.